The sunrise wallpaper's settings code is hard to follow because names lie about what they hold. Locals in the settings refresh and the shared static fields they feed are named for things they are not: the water colour is called a fog colour, wave height is called a fresnel exponent, moon mode is called sphere detail, and water noise lands in a field called showSun. getPrefix also repeats the preference prefix as a literal string that must be kept in sync by hand. I want names that say what each value is, with wallpaper behaviour left exactly as it is, so future changes stop going wrong.

The settings refresh reads each preference under PREFIX into locals and passes them to SkyConfig.applySettings. The names do not match the values. A cloud-speed integer is called cloudsScale. A grey b_2 meant for the water is called fogColor. The 1.5-or-6 value picked by the water-noise flag is waterWaves, although the renderer uses it as waveWidth. The 0.6-or-1.2 value picked by detail level is fresnelExponent, although it is really the wave height. The moon-mode preference is sphereDetail, and the bright-night flag is lightMoon. applySettings then copies these into SkyConfig fields that are also misnamed. showSun holds water noise. showMoon holds cloud shadows. cloudAlpha and skyBrightness hold wave width and height. sunLayers holds the clouds mode. The water renderer shows the cost: it compiles snoise when showSun is set, which nobody reading it would guess.

The cause is only naming, so I will rename and leave the logic alone. The new local names will match the SkyConfig field names they end up in: waterColor, cloudSpeed, waveWidth, waveHeight, moonMode, brightNight. That way one name follows a value from preference to shader. I considered adding comments to the existing names, but the shader code that reads SkyConfig would still mislead. Renaming everything at once is the only fix that holds. I will also stop making a fresh default-preferences object here and read through the existing settings object. I still need to check that settings is backed by the same default preferences, or the defaults and keys would silently change. getPrefix will return PREFIX itself instead of a copied literal. The "must equal PREFIX" warning then stops being needed.

Some behaviour has to stay exactly the same. waterKey is built by joining waterNoise, the wave width, the wave height and cloudShadows into a string. The rename must keep that order so a running wallpaper sees the same key and does not rebuild for no reason. The arguments to applySettings must keep their positions, because the parameter list is renamed at the same time. Swapping two floats such as width and height would still compile and would quietly break the water. The cloudsMode parse can still throw NumberFormatException on a non-numeric value, and the moonMode parse uses the same Integer.parseInt. The rename does not change this.

Other code has to move too. SkyConfig's fields and applySettings parameters take the new names, along with its class comment about the method that overwrites the fields. WaterRenderer must read waterNoise, waveHeight, waveWidth, cloudShadows, cloudsMode and animationTime. The service test's field references must follow, including the touch-mode timer check that now uses timeMode. Any other reader of the old SkyConfig names needs a project-wide search, because stale ones will simply fail to compile.

The tests should check behaviour, not names. After loading preferences, SkyConfig should report the expected cloudsMode, cloudShadows, waterNoise, brightNight and a waveWidth of 1.5 when water noise is on. A later change of preference should move cloudsMode from 1 to 2 and rebuild the scene. A small check that getPrefix equals PREFIX would guard the old duplication.